The test suite has the same "log in with the seed password and drop the screens that login opened" helper copied into several activity test classes. PayActivityTest and MyOrderActivityTest reach into HeiOrderActivityTest for it. It should live in one shared place every test can use directly, so the copies stop drifting.

Today PayActivityTest calls HeiOrderActivityTest.signIn twice: once when building a booking intent, and again after the WeChat pay step to refresh APPVAR.userInfo. That helper calls login(phone, "123456") and then drains getNextStartedActivity until it returns null, which throws away the MAIN screen that login started. MessageActivityTest, MyBillActivityTest, MyCollectionActivityTest and VipActivityTest each carry their own private copy of the same loop. Pay depends on HeiOrder's test class for this besides bookingScreen and book, which is an odd coupling.

Since every one of these classes extends AppTestBase, which already has login, I'll put a protected static signIn there and delete the copies. Their shadowOf and RuntimeEnvironment imports become unused where nothing else needs them. In PayActivityTest the calls become plain signIn, while bookingScreen and book stay on HeiOrderActivityTest. The behaviour is unchanged, so the existing tests, such as the 49000 user-point check after paying, pin it down.